When the all-day tab setting is on, the schedule screen opens correctly with one all-day page followed by the conference days. If I open the drawer, go to another screen such as venues, and then press back, the schedule returns with an extra all-day tab at the front. Each time the cached days are applied again, another one can appear. The schedule should always show exactly one all-day page ahead of the days, however often the screen is left and returned to. A regression test should cover this.

In ScheduleDayPager, applyDayData inserts -1L at position 0 of dayTimes whenever AppSettings.isAllDayTabEnabled() is true. That -1 is the marker for the all-day page, and it shifts every real day along by one. The insert runs on every apply, not only on fresh data. When the screen comes back, refresh() probably applies the cached dayTimes list again, and that list already begins with the marker. So a second -1 goes in front of it, and the tab count grows by one on each return.

I'll make the insertion idempotent: add the marker only if dayTimes is empty or its first entry is not -1L. Another option is to rebuild dayTimes from the loader's raw data on each apply. That would touch more of the pager, and it would still need care around selectCurrentDay, which already skips the marker. The guard stays local and keeps the current data flow. It is enough because the marker is only ever put at index 0. An empty list still gets the marker, so a schedule with no days keeps its all-day page. I should also check that no real day can have the time -1, though that looks implausible.

The test in ListScreensTest turns the setting on by writing CONFIG_all_day_tab_enabled into the settings table and calling Settings.reload(). It opens /schedule and waits for the keynote text. It then asserts three tabs: the all-day page plus the sample's two days. Next it opens the drawer, posts a Nav to /venues through ReplaceInfoUtil, closes the drawer, waits until the screen is no longer the schedule, and goes back. Finally it asserts three tabs again. That pins down the exact count, which is the regression.